The thermometer record chart view has two local variables with cryptic short names. One holds the scroll offset from before it is recalculated. The other holds the previous data point's half-width for touch snapping. Their names, `wb` and `xb`, say nothing about what they hold. That makes the offset-update logic and the touch-snap hit testing hard to follow and risky to change. Rename them so their purpose is clear from the code alone. Chart drawing, scrolling and point selection must behave exactly as they do now.

In the method that recomputes `mOffset` from `mMaxOffset`, `mXInterval`, the last entry of `mTimes` and `mMaxDate`, the code first saves the current `mOffset` into `wb`. After recomputing, if a record exists, the times are non-empty and that saved value is non-zero, it shifts `mLastX` by the difference between the new offset and the saved one. This keeps the touch position lined up with the content. The name `wb` hides that this is simply the old offset, so I'll call it `oldOffset`.

In the drawing loop, `xb` starts at 0 and is set to `w` at the end of every iteration. In the next iteration it becomes the left tolerance of the snap test, `mLastX >= x1 - xb`, while `w` gives the right-hand reach. The name `prevHalfWidth` describes it as the previous point's width carried forward. "Half" is my inference from how `w` seems to be used, and I'll check how `w` is computed before settling on that word. On the first pass the value is still 0, so the first point has no left tolerance; that stays as it is.

This is a pure rename. I'm not restructuring the conditions, for example by folding the `i > startIndex && i < k` branch and the `i == k` branch together, even though their bodies are identical. That would mix a behaviour-neutral cleanup with a logic edit, and both variables are local, so nothing outside these methods is affected. The `oldOffset != 0` guard, the update of `mLastX`, and the bounds against `startIndex` and `k` stay the same. A test, where one exists, should pin down that after an offset recalculation `mLastX` still moves by the offset delta. It should also check that tapping between two points still selects the same `mCurIndex` as before.